The document's accessor for its attribute table is being retired in favour of a new accessor, and every caller has to move over. The paragraph-attribute undo edit still goes through the old accessor. It needs to use the new one so that recording and restoring paragraph attribute ids keep working as they do now. Undo and redo of paragraph formatting must not change in behaviour.

ParaAttrEdit touches the document's attribute table in three places. Two are recording paths, one over a collection of paragraphs and one over a single paragraph. Each calls replaceInt(-1, -1, -1, 268435469, attrId, id) on tdoc's table before saving the old id and the paragraph's other attributes. The third is the restore path. It makes the same replaceInt call with the saved id and then calls p.setAttrsID, comparing the collapse state before and after. All three reach the table through getAttributeTable(). The document is switching to getRecordCache(), which callers elsewhere assign to an AttributeTable, so the type they get back is probably the same. I point these three calls at the new accessor and keep the arguments and the call order exactly as they are. The replaceInt on the table must still run before setAttrsID when restoring.

I could leave a deprecated getAttributeTable that delegates to the new accessor. But the sibling edits (ParagraphAttrEdit, ParaRangeEdit, SheetAttrEdit, ComposeElement) are all moving at once. A shim would only hide callers that are left behind, so I update this file directly. ComposeElement also moves from changeReference to replaceInt, which suggests replaceInt is the method that stays. A test should apply a paragraph attribute change over one paragraph and over several, then undo and redo. It should check that each paragraph's attrs id and its collapse state come back to what they were.